The column main screen no longer builds against the current codebase. It still calls profile, cycle and column-config APIs by names and types that have since moved or been renamed. It also creates its list and grid layout managers without a Context, which the AndroidX RecyclerView constructors need. I want the screen to compile and run again, choosing the same column category as before: pill mode first, then cycle phase and expected-period status, then hope mode. The column list should stay a single vertical column and the tag grids should keep three columns. Until this is fixed, the column tab cannot ship.

Right now `ColumnMainFragment` picks a main `ColumnCategory` in a fixed order. If the profile is in pill mode, it uses `PILl`. Otherwise it reads the cycle phase and maps menstruation, follicle and the corpus luteum phases to their categories. Inside that branch, the expected-period status decides between `OVER_SEVEN_DAYS`, `OVER_LESS_THAN_SEVEN_DAYS`, `LESS_THAN_TWO` and `UNKNOWN`. It then pairs the main category with a hope-based one and fetches columns through `ProfileConfigLoader`. The logic is fine. What is broken is how it reaches each piece of data. It goes through `profilePresenter.repository`, `cycleUseCase.getCurrentCycle().phase`, `getPeriodStatus()` returning `model.PeriodStatus`, `format.StringUtil`, and `fetchAndRefresh` / `fetchColumns` / `getRequestCodes` on the config loader. All of these are stale against the current names.

The cause is that the surrounding classes were reshaped. `DfpParamsBuilder` already reads the profile through a `profileRepository` field. It also gets the stage from `cycleUseCase.getUserChargeStatus()` and the status from `getExpectationStatus()`, which returns `app.common.ExpectPeriodStatus`. I'll follow the same accessors here so both callers read cycle state the same way. The phase should now come from the `type` of the stage returned by `getUserChargeStatus()`, which I expect to be a `CyclePhase`; I should check that field's type before relying on it. On the profile presenter, the field becomes `profileRepository`. `StringUtil` is now imported from `util`. The config call becomes `fetchConfig` over `columnRepository.getColumns(1, 2, getTargetTypes())`, keeping the same two arguments and the same two consumers. I still need to confirm that `getTargetTypes()` yields what `getRequestCodes()` used to, and that `fetchConfig` takes the same success and error callbacks in the same order.

One alternative the code invites is keeping old-named adapters or wrapper methods on the use case and loader so this fragment stays untouched. I'd rather not. It leaves two names for one thing, and another caller already uses the new accessors. A straight rename in the fragment keeps the ternary chain readable and easy to compare against the old behaviour.

The layout managers are a separate bug. `new LinearLayoutManager()` and `new GridLayoutManager(3)` are not valid AndroidX constructors, because both need a Context. I'll pass `requireContext()`, with span count 3 for the tag grids. This is safe because both call sites already call `requireContext()` just before, so the fragment is attached at that point. The stray bare `requireContext()` calls can stay, since they are harmless.

For edge cases, the status mapping has to match exactly. `OVER_EXPECT_PERIOD_OUTSIDE_ONE_WEEK` and `OVER_EXPECT_PERIOD_OUTSIDE_90_DAYS` must still give `OVER_SEVEN_DAYS`. `OVER_EXPECT_PERIOD_WITHIN_ONE_WEEK` must give `OVER_LESS_THAN_SEVEN_DAYS`. Every other status should fall to `LESS_THAN_TWO` unless `getCycleStatus()` is `CYCLE_NORMAL`, which gives `UNKNOWN`. That only holds if `ExpectPeriodStatus` has those same constant names, so I should check it. Pill mode must still win over phase. In the hope branch, `hopeIndex` 1 must still check aging mode through the renamed repository, 2 must give `PREGNANCY_HOPE`, and anything else `UNKNOWN`.

Tests should pin down the category chosen for each pairing of pill mode, phase, expectation status and cycle status, plus the hope-based second category including aging mode. They should also check that the column list gets a vertical linear layout manager and each tag grid a `GridLayoutManager` with span count 3, and that the column fetch passes 1 and 2 with the loader's target types to `fetchConfig`.